The pay view plugin needs to be wired into the app so that buying a product shows the pay server's channels and completes a payment. The plugin has to learn the app's identifiers, such as the WeChat app id, from the manifest meta-data, and today the app offers no way to read them.

Today AppKeyManager only tracks launch count and first launch time. It has no helper for meta-data lookups. The pay plugin needs values the manifest carries, such as the WeChat app id. Some builds may store such a value under its full meta-data name, while others may use a short key. So I want one static lookup, getValueWithMetadate, that tries the name first and then falls back to the key. I also add an mWxAppid field naming the WeChat entry, so callers share that name instead of copying the literal. When neither entry exists, the lookup returns an empty string rather than null, and that spares every caller a null check. The value goes through String.valueOf because meta-data entries may be numbers rather than strings.

Other parts move along with this. ParentCenterPao needs getUserPhone, and AppInfo needs accessors for the app id, product id and channel. The new PayMethodActivity drives the channel list and the payment itself. PayViewTest should pin down the whole flow against a local pay server: the channels are listed, a QR order is created, and the server's confirmation or a cancel comes back on request 8888.